The music player service misbehaves in two situations. When it moves to another track, the previous MediaPlayer is stopped and reset but never released, so native players build up. When playback fails, the error handler releases the player yet keeps the reference to it, and later code may use the dead player. Separately, a freshly restarted service that never received the song list crashes when play is pressed. In that last case it should instead show the usual "no songs found" message.

In ControlPlay, the method that creates a player for a Uri calls stop() and reset() on any existing myMediaPlayer and then drops it, so it is never released. The onError listener calls release() but leaves myMediaPlayer pointing at the dead player. Anything that still checks myMediaPlayer != null, such as the updatesb runnable that reposts every 1000 ms, probably touches the released object. On a device that fails. I will add release() after reset() when replacing the player, and null the field in onError. The field then goes null exactly as onDestroy already leaves it, and updatesb stops. I'll update its comment and the create method's doc to say the player is released. playMusic reads musicList.get(playing_id) before any guard. A service that the system restarted, with no list tap since, has a null or empty list and crashes there. I will compute music only when the list is non-null and non-empty, and branch on music != null in both places. The else branch then still reaches the no-song message.

The tests pin this down. In the next-track test, the first player's shadow must reach END. The new test sets ASSERT invalid-state behaviour on the last track's player, fires its error listener, and checks the last-track toast. After 1500 ms it checks that myMediaPlayer is null. It then destroys the service, presses play, and expects "没有在手机里找到歌曲...".